SettingRepo's error channel and result channels are typed as nullable LiveData holders (ApiException?, AppConfigs?, UserCenterInfoBean?, String?). These do not match the non-null MutableLiveData that BaseViewModel exposes for errors. They also make observers handle nulls that never arrive. The repository and the setting view model should use non-null LiveData types throughout, consistent with the rest of the base classes.

Right now SettingRepo takes errorLiveData as MutableLiveData<ApiException?> and passes it to BaseRepo. The three request helpers, fetchAppConfigs, fetchUserInfo and setHarass, take MutableLiveData of nullable AppConfigs, UserCenterInfoBean and String. BaseViewModel exposes its error holder as MutableLiveData<ApiException> through errorData and errorLive, and SettingViewModel builds the repo with errorLiveData. Kotlin generics are invariant, so the nullable and non-null forms are different types and cannot be swapped freely. This split leaks nullable types into the UI observers for no reason.

I make the constructor parameter and each liveData parameter non-null. I also change SettingViewModel's appConfigs, userInfo and harassResult to the non-null types so their arguments still fit. I'm adding an errData accessor on BaseViewModel alongside errorData and errorLive. BaseRepo's constructor probably needs the same non-null error type, and that needs a check. Other repos and view models that build on BaseRepo also need a look. The onSuccess bodies assign results with value on the main thread, and that stays as it is. A test should confirm that SettingViewModel's three holders and the error holder compile as non-null types, and that each request still posts its result into the right LiveData.